On the profile edit page, saving always shows the "profile saved" message, even when the server rejects or fails the update. Users are told their changes were stored when they weren't. A failed save should show the server's reason, or a generic error, instead. Also, a Google-account logout currently runs the local logout twice.

Right now onDMUpdateUser calls super, then shows profile_save_message without looking at the response. So a 500 or a rejected update looks like success. I'll treat the save as accepted only when the response is non-null and either getResult() or getStatus() is zero or higher. I think that matches how the data manager judges success, though I still need to check that. For any other response I show response.getMessage() if it exists, otherwise a new profile_save_error string. That string has to be added to the resources. hideLoading() still runs in both cases.

In executeLogout, Google logins call logoutWithGoogleFromActivity and then fall through to getDataManager().logout(). The Google sign-out already does the local logout, so I'll put logout() in an else branch. A test should fail the next update_user with a 500 and check two things: the dialog shows profile_save_error, and the stored first name is unchanged. A successful save should still show "Profilo aggiornato."